The accessor on TraderApp that returns the logged-in user's name is called getUserName2. The name is unclear and tells readers nothing about what it returns. Callers across the trading client use it for defaults, filters and fill data. It should get a name that says it returns the current user's name, with no change in behaviour.

Right now OrderSettingsPanel fills the wrapped field with TraderApp.getUserName2() and disables it when the selection is USER. The same call appears in many places. RegulatoryFieldsPanel uses it for the exec and invest IDs. TicketValidator uses it for the decision maker id. OrderFiller and AppUtils use it for fill exchange codes. It also feeds the trader filter in TradersFilterDialog and the originator check in OrderTableModel, and is used in WorkspaceManagerViewer, KeypadPanel2, ETicketViewer and an ImportOrderPanel log message. The "2" suffix probably means there is another user-name accessor, and readers can't tell which one to call.

I'm renaming the method to getCurrentUserName and updating every caller in the same change. I'm not adding a new method and keeping the old one as a delegate, because that would leave two names for the same thing. TraderApp itself, and any other callers, still need a look so the build compiles. This is a pure rename, so there is no new edge case. Existing tests should keep passing, for example that USER mode fills the field with the logged-in name and leaves it disabled.